The dashboard's fragment helper cannot add or replace fragments on the screen it is handed. Adding a brand-new fragment fails at once, and replacing works against the helper's own fragment manager, not the calling activity's. Both calls should put the fragment into the given activity's container, so a replace correctly swaps out what an earlier add put there.

FragmentHandler extends Act_Base, so it is an activity class, but callers create it directly with its constructor and pass in the real activity. In addFragment the transaction comes from fragment.fragmentManager!!. A fragment that has not been added anywhere yet has no fragment manager, so the non-null assertion throws before anything happens. In replaceFragment the transaction comes from the handler's own supportFragmentManager. That manager belongs to an activity the system never started, so it is probably not attached to anything, and certainly not to the dashboard. The activity argument is the one object that really owns the frame, yet both methods ignore it.

I'll take supportFragmentManager from the passed activity, cast to FragmentActivity. I'm keeping the Activity parameter type so existing callers still compile. The trade-off is that a plain Activity would now fail with a ClassCastException; real callers probably pass AppCompat-based activities, which I should still confirm. A test should, on the dashboard, add one tagged Frg_Home and then replace it with another in R.id.simpleFrameLayout. After idling the main looper, it should find the "Replaced" tag in the dashboard's manager and no longer find "Added".